The sign-in calendar and registration reward dialogs still reach their adapter data through the old getter-style call on LoadMoreAdapter. The base adapter now exposes its data as a Kotlin property, so these dialogs should use it. That keeps both files building and consistent with the adapter.

In SignDialog the anonymous LoadMoreAdapter subclass reads its data twice: getItemCount returns getItems().size, and onBindViewHolder fetches getItems()[position] before it looks at checkIn and todayIndex. RegisterRewardDialog has the same two call sites. The base adapter's list is probably exposed now as an items property. That makes the explicit getter call stale, or no longer valid if the getter went away as a separate method. Switching to items is the idiomatic Kotlin access. It should return the same backing list, so the count, the position-6 large view type and the binding logic all behave as before.

I still need to search for other getItems() callers on LoadMoreAdapter subclasses and update them the same way. I won't add a shim in the base class. There is no real logic to test. A build plus a quick check that both dialogs show the right number of cells, with the right item bound to each position, covers it.